The activity callback sets the Crashlytics custom keys current_activity, current_fragment and current_page through the app's own key builder and attribute types. It should use Crashlytics' public CustomKeysAndValues builder, so the keys match what the SDK itself expects.

Right now CrashlyticsActivityCallbacks makes a CustomKeysBuilder and calls put for current_activity, current_fragment (an empty string) and current_page. It reads the CustomAttributes from the builder and takes its values HashMap. Only when that map is not empty does the work go to core.services.executor. These helper types are the app's own copies of what the library already offers. I want the library's public type instead: CustomKeysAndValues.Builder with putString, and build() giving a CustomKeysAndValues whose keysAndValues map I read.

That field is probably declared as a Map, so I cast it to HashMap to keep the rest of the method the same. I still need to check that the builder really stores a HashMap, or the cast will throw. The empty-map guard and the executor handoff stay as they are. Once nothing else uses CustomKeysBuilder and CustomAttributes, they can probably be deleted, which needs a project-wide search. A test should check that all three keys reach core with the activity name, and that current_fragment is empty.